Several test classes each build their own Properties object holding the "sa"/"sa" login before connecting. Where the tests need the login itself, not just a connection, the same three lines are copied over and over. I want a single shared way to get the standard login, so changing the test credentials means editing one place.

In ConnectionTest, the lost-server case starts its own StandInServer on an ephemeral port. Because of that it can't use the base class's connect(szDSN), which always builds the URL from the shared port. So it makes a Properties with user and password "sa" by hand. DataSourceTest has a private saProps() doing the same thing, and StatementTest and PreparedStatementTest repeat it before adding an Encoding entry. StandInTest.connect already builds the identical Properties inline. The fix is to split that out into a protected static login() in StandInTest that returns a fresh Properties, and have connect call it.

Returning a new instance on every call matters, because callers like the encoding tests put extra keys into it. A shared static object would leak Encoding between tests. Once login() exists, ConnectionTest passes it straight to DriverManager.getConnection with its custom URL and drops the java.util.Properties import. DataSourceTest loses saProps() and its import. No behaviour changes, so the existing tests passing unchanged is the check.